A MapSpot built with a percents string whose last ratios are empty, such as "10_5__", throws ArrayIndexOutOfBoundsException instead of being created. Trailing empty ratios should be accepted the same way as empty ones in the middle, so that partly filled percentage data still loads.

Right now the constructor splits pERCENTS on "_" and reads parts 0 through 3 into XZJSYDBL, LSYDBL, SSNYDBL and the fourth ratio field. String.split with no limit drops trailing empty strings. So "10_5__" gives only two parts and reading index 2 throws. An empty part in the middle survives, as in "10__0_2", so the behaviour depends on where the blank falls. Passing a limit of -1 keeps the trailing empties. Both cases then give four parts, with empty strings where a ratio is missing. I'd rather do that than pad the array or guard each index. It's a one-argument fix and it keeps the rule that fewer than four parts still throws.

I'm leaving the null-pERCENTS path alone. The comment above the split also needs rewriting to describe the new result. A test should check that "10_5__" sets "10", "5", "", "". It should check that "10__0_2" still gives "10", "", "0", "2". And it should check that a string with three parts or fewer still throws.